When detection fails on a frame, the frame processor stops handling new camera frames. A frame that was queued while the failed detection was running is never picked up. After a failure, processing should continue with the latest pending frame, just as it does after a success.

Today processLatestFrame calls detectInImage. On success, FrameProcessorSuccessListener handles the result and, according to the comment, calls processLatestFrame again to pick up any frame that arrived meanwhile. On failure, only handleFailure runs. Incoming frames only start detection when processingData and processingMetadata are both null. Otherwise they sit in pendingData and pendingMetadata waiting for a callback. So after a failure, any frame that arrived during the failed run waits for a callback that never comes. I need to confirm whether handleFailure resets the processing fields, because if it doesn't, the pipeline probably stalls for good.

The fix is to mirror the success path. The failure listener becomes a lambda that calls handleFailure and then processLatestFrame(graphicOverlay). I'm keeping handleFailure as it is rather than moving the retry into it, so subclasses that override it keep their behavior. I'll also update the comment to say the pending frame waits for either callback. A test should make detectInImage fail while a second frame is queued, and check that the queued frame then goes through detection.